When saving security question answers fails because of a network problem, the screen just hides the spinner and does nothing. The user sees no error and cannot try again. They should get the usual network-failure message with a way to retry the save.

Right now the requestFailed callback of the SetSecurityQuestionAnswers request logs an RRAnalytics event and hides binding.throbberLayout.throbber. After that, control returns and the screen sits there silently. The user has no idea the answers were not saved and no clear path forward, apart from probably tapping the submit control again if it is still enabled.

The activity extends RRNoDrawActivity, and I expect that base class exposes genericNetworkFailureWithRetry, which takes the failureType and a FailureRetryHandler. Using it keeps the error messaging consistent with other screens, so I don't need to build a custom dialog here. The retry callback calls doCheckAnswers(). That method rebuilds and resends the request, and it probably shows the throbber again. So I call the failure helper after hiding the throbber, so the spinner never lingers behind the dialog. The only new import is FailureRetryHandler. A test should force a failed response and check two things: the retry UI appears, and choosing retry issues a fresh request through doCheckAnswers.